The user comment list's row holder no longer lives inside the adapter as a nested class; it is becoming a standalone class. The view binding for comment rows still points at the nested type, so the build breaks and comment rows stop binding. Bindings need to follow the holder.

Right now the binding keeps a `UserCommentAdapter.ViewHolder` field, takes one in its constructor, and reads it back in `unbind()`. The nested `ViewHolder` is being taken out of `UserCommentAdapter`. Click handling moves to listeners that take a `UserCommentAdapter$ViewHolder`. Once that happens, every reference to the nested name stops compiling. The fix is to switch all three spots (field, constructor parameter, local in `unbind()`) to `UserCommentAdapter$ViewHolder`. I am not adding a shim or a nested alias in the adapter, because the listeners already use the standalone type and two types would drift apart. The dollar in the name is unusual, but it matches what the other classes use. `UserExpRecordAdapter`'s binding gets the same treatment. I still need to check for other nested-holder references.

Nothing else should change. Every lookup stays required, and a missing view or one of the wrong type still fails. `unbind()` clears the holder reference first, so a second call throws `IllegalStateException("Bindings already cleared.")`. A test should pin down three things: binding a real comment row fills every field, unbinding nulls those fields, and a second unbind throws.